When the expansion-file download fails, a short toast reports the error code, but the app closes at the same moment. The user never gets to read why it quit. The app should stay open long enough for that short toast to be seen, and only then close.

In `onDownloadStateChanged` in MainActivity, the failure branch logs the state, shows a `Toast.LENGTH_SHORT` message with the error code, and calls `closeApp()` straight away. The activity goes away at once, so the toast has no time to be read. ObbManager has the same shape in its failure cases, where it calls `_controller.closeApp()` right after the toast, so both places need the same fix.

I'll delay the close on the main looper with a `Handler` and `postDelayed`, using 2000 ms to match a short toast's duration. This keeps the close on the UI thread and doesn't block it, which I prefer over sleeping or adding a toast callback. Whatever happens after `closeApp` now runs two seconds later. I should check that nothing expects the close to happen right away.

The launcher flow test needs to change to match. It should assert the toast text first, then advance the main looper by 2 seconds and confirm that the app closes only then.